The tests use bare magic numbers where the app has named meanings: request codes such as 116, 121, 120, 113 and 111, the request id 27, and the colour literal 0xFFFFFFFF in the test base's warm-up picture. Readers have to guess what each number stands for, and the tests break quietly if a value is renumbered. Each one should be written by its named meaning instead.

In AppTestBase's setup, a 1×1 warm-up picture is written to the cache directory and then decoded on the test thread. That way the one-time decoder load happens before any of the app's decoding threads race to do it. The fill colour is the raw 0xFFFFFFFF, which is opaque white. Color.WHITE has that same value, so swapping it in changes nothing about the pixel written or decoded. It just says what is meant, and it matches the wider cleanup where request codes and ids in OrderTest, ShareArmorTest and MyOrderTest are replaced by the matching TFConstant names. The only new thing this file needs is the android.graphics.Color import.

I am keeping writePicture's signature as it is rather than adding a colour parameter or a helper, because the argument is already an int. There is nothing new for a test to check here. The existing suite passing unchanged is the check that the named values are equal to the literals they replace.